The borrow-type presenter is typed only as a generic "perform with a context" callback, so ActiveFragment calls `presenter.perform(...)` and nobody reading it can tell that this loads the borrow types behind the loan-list tabs. The presenter's contract and its call site should state that purpose by name.

Today BorrowTypePresenter implements ContextCallback, whose only method is perform(Context). That method forwards to remoteApi.loadBorrowTypes with a BorrowTypeCallBack. ActiveFragment holds the presenter as a ContextCallback and calls perform(getActivity()) from loadData. The vague name hides what the presenter does. It also ties this presenter to a callback type that is probably meant to be shared, so any change to it would leak elsewhere.

I'm giving the presenter its own interface in the callback package, with a single loadBorrowTypes(Context) method. I considered only renaming perform on ContextCallback, but other implementers probably depend on it, and I'd need to check them first. The behaviour stays the same: the new method still delegates to remoteApi.loadBorrowTypes. ActiveFragment needs its import, field type and call updated. I also need to search the project for other callers of perform on this presenter. A test should confirm that calling loadBorrowTypes still reaches CreditApi.loadBorrowTypes with the given context.